The test host can only open an activity fresh, so tests cannot check how the companion settings screen behaves when it is recreated from saved state. We need a way to reopen an activity from a saved Bundle, so that recreation bugs can be reproduced and pinned down.

Right now Host.open calls controller.create() with no state. It hooks a global-layout listener on the decor view that draws it, then runs start, postCreate(null), resume and visible, and idles. A recreated activity never gets its saved Bundle. The fragment manager never restores its pages, so the companion's recreation issues cannot happen in a test: pages swapped after restore, and config arriving before the cells are bound. I keep the one-argument open as a thin call to a new overload that takes a Bundle, where null means none. Existing callers stay unchanged. The overload passes the state to create and to postCreate. It calls restoreInstanceState between start and postCreate only when state is non-null, which is the device's order.

The layout listener and the idle stay where they are. A test should close the activity for recreation, reopen it with the saved state through this path, and check that the slider and preview show the watch config. A second test drives the controller by hand to hold it started but not resumed, which this overload cannot express.